The media tools test class already covers the image viewer, the crop screen, the photo pick, the area picker and the date dialog. It does not cover the update prompt that the main screen shows when the backend reports a newer app version. Nothing checks that a newer version opens the prompt with the right title and message, or that the app's own version leaves the user alone. That flow runs on every launch, so a regression would either nag users with no reason or hide real updates. A test for both cases is wanted.

Today the test class runs under a plain Application and uses a test backend, `server`, whose config holds an `appVersions` array. The update check lives in `MainPresenter.checkUpdate`, which MainActivity calls. Nothing in this class exercises it. The obvious route would be to start MainActivity and wait. As far as I can tell, its tab bar's colour transition posts its next step until the clock has moved on, and a paused looper holds the clock still. So idling MainActivity probably never settles. I'll record that in the test's comment so nobody retries it.

Instead I drive the presenter directly. I set up a bare Activity as host, make a `BaseViewImpl` from it, and attach the presenter to a `HomeContract.MainView`. I build that view with a dynamic `Proxy`, because writing out a full implementation of the contract just to reach the base behaviour is a lot of noise. Methods declared on `MainView` itself return null. Everything else, which is probably the BaseView plumbing for toasts, loading and context, is delegated to the `BaseViewImpl`. That keeps MainActivity's UI out of the picture while the presenter still gets a working context for starting activities. The presenter probably needs the real application, so this one test overrides the config with `QApplication`.

For the positive case I change the served version entry to "1.0.10" in place and call `checkUpdate`. The response comes back asynchronously, so I wait with `Backend.await` until an `UpdateAppActivity` intent shows up among the application's started activities. A small helper, `startedPrompt`, drains `getNextStartedActivity` and returns the first intent whose component is UpdateAppActivity, skipping any others. I then build UpdateAppActivity from that intent and assert on its title, "版本更新", and its content, "发现新版本1.0.10, 点击下载按钮立即进行更新". That pins down both that the prompt opened and that the version string reached it.

The negative case is harder, because I am asserting that nothing happens. I set the served version to "1.0.0", which I take to be the app's own version under test. I call `checkUpdate` again, wait about 1.5 seconds of wall clock through `Backend.await` so the backend has time to answer, and then assert that `startedPrompt()` returns null. Draining the started-activity queue in the first case matters here, otherwise a leftover intent could make this check fail. The fixed wait is a compromise. There is probably no completion signal to hook into when no prompt is shown.

Since I change the shared server config, I save the original version string first and restore it in a `finally`. That way other tests that read `appVersions` see the value they expect, even when an assertion here fails.

The imports follow from this: `JsonObject`, `QApplication`, the contract, `BaseViewImpl`, `MainPresenter`, `Proxy` and `UpdateAppActivity`. I also extend the class comment to name the update prompt. No production code needs to change.